In CommentsTest, the two tests that reply to a comment each spell out the whole reply flow themselves. That flow finds the comment's row and taps its Reply button, waits for the reply screen and checks it shows the comment, types a unique reply and sends it, then waits until the comments are back on screen with the reply loaded. The two copies can drift apart, and any change to the reply screen has to be made in both. The tests should keep checking exactly the same things, but the shared flow should be written once so each test reads as its own point.

Today aReplyPostsUnderItsCommentAndReturns and the later test that replies to "Gold note 3" after posting a new comment repeat the same block almost line for line. It finds the comment's text view under the decor view and takes its parent as the row. It clicks button_comments_reply and waits up to 5000 ms for ReplyFragment. It asserts that the comment text is visible, sets a reply of the form "Reply " plus System.nanoTime() into input_reply, and clicks the action_reply menu item. Then it waits up to 20000 ms for CommentsFragment to be shown with the reply among the texts. After that the two tests diverge. The first checks that the reply sits below "Porch Light!" in the list. The second asks the server which parent the reply has and expects 5002.

The cause is plain duplication. Each test needs the text of the reply it posted for its own assertions, and nothing else from the flow. So I'll pull the block into a private static helper that takes the activity and the comment's text and returns the reply string. Every assertion the inline code made moves into the helper unchanged, including both waits and their timeouts, so neither test loses coverage. The comments explaining the flow ("back on the comments, which show the reply once loaded again") become the helper's doc comment.

I could also parameterise the post-reply check, for example by passing in a predicate or the expected parent id. But the two tests verify different things: one checks on-screen order, the other checks server-side parenting. Keeping those checks in the test bodies keeps each test's intent visible. The helper stops at "reply is posted and shown", which is the shared part.

There are some edge cases to keep. The helper has to use the comment parameter both to locate the row and in the check that the reply screen quotes the comment. That check matters for the "Gold note 3" case, where the rows shifted after posting, and it confirms the right row was tapped. The reply text must stay unique per call so that the later texts.indexOf and the server lookup find this reply and not an older one. The helper relies on the existing find and shown helpers in this class. Other test files are moving their own text lookups onto a shared Host.find, so it is probably worth checking later whether this class's find could do the same. I'll leave that alone here.

No new test is needed. The existing tests are the check: both should still pass with the same assertions. The first should still confirm the reply appears after "Porch Light!", and the second should still confirm parent id 5002 on the server for the reply to "Gold note 3".